The comment list on the joke detail page no longer lines up with the shared recyclerview helpers and the detail adapter, so the loading row's delegate does not build. The loading footer should build and display again, sized like before, while comments load.

LoadingItemDelegate implements ItemViewDelegate<CommentInfo>, and its convert takes the base package's ViewHolder and hands it to adapter.bindLoadingState. The shared ItemViewDelegate probably now declares convert with CommonViewHolder. If so, this override no longer matches and the class fails to compile. The adapter's method for this row probably needs a look too. The loading row has no comment content to bind. Its only job in convert is to get the item height set, so I call adapter.applyItemHeight with the holder and keep convert otherwise unchanged. I keep the delegate thin rather than moving height logic into it, so sizing stays in one place on the adapter.

Any other delegates in this package that override convert probably need the same holder type. The adapter needs a look to confirm applyItemHeight accepts a CommonViewHolder. A test should check that, while comments load, the loading row appears at the bottom of the list with the height the adapter gives it.